When the user picks a school in the map search dialog, pending delayed work in the dialog can still run after it has closed. Tapping Cancel closes the dialog without telling the listener. The caller needs to know about the cancellation, and nothing should fire after a selection closes the dialog.

Right now the dialog closes in two selection paths. One is a handler that returns true, where a comment says a result is returned but the dialog stays open. The other sets mSchoolName from entity.getSchoolName(). Both call onSchoolChoosed on mOnSchoolSearchResultListener and then dismiss(). mHandler may still hold queued callbacks or messages, probably a delayed search, and those can run after the dialog is gone. So right before dismiss() in both paths I call mHandler.removeCallbacksAndMessages(null). Passing null clears every callback and message in one step, so I don't have to track individual runnables.

The bt_cancel branch in onClick only calls dismiss(), so the listener can't tell a cancel apart from the dialog never closing. I'll call onCanceled() on the listener there, guarded by a null check. That method probably has to be declared on the listener interface, and every implementer needs to provide it. Cancel doesn't clear the handler yet, so that probably needs a look too. A test should check that onCanceled fires once on Cancel, and that no queued handler work runs after a school is chosen.